When the constructor that opens a TrueType collection file fails partway, for example because the "ttcf" header is missing or a contained font cannot be parsed, the opened file is never closed. Failed opens should release the file handle and still report the original error.

The constructor creates a FontFile for the given file and stores it in this.stream. It then checks for the "ttcf" tag and parses each font into a list that ends up in this.data. Any exception along the way, starting with the "Missing TTC header" IOException, propagates out of the constructor. Because construction failed, the caller has no object to call close() on, so the FontFile leaks. I could use try-with-resources, but the stream has to stay open after a successful construction, so that does not fit.

Instead I wrap everything after the assignment in a try and catch Throwable, which covers runtime errors as well as IOException. In the catch I close fontFile and rethrow the original throwable. If close itself throws an IOException, I attach it with addSuppressed so it does not hide the real cause. Since the constructor's throws clause probably allows only checked IOException, rethrowing a caught Throwable depends on Java's precise rethrow, and I still need to confirm that compiles. A test should feed in a file without the header, check that the IOException surfaces, and check that the file handle is released.